Several generated binding classes, including the client cart action bar binding, push text into views through a `TextViewBindingAdapter` method named `f`. That name is unclear and probably does not match the data-binding library's public adapter API. The cart quantity label and the toolbar client name should be written through the library's ordinary text adapter, so the bindings build and read correctly.

In this binding, `executeBindings` updates two text views, each under its own dirty-flag mask. When `(dirtyFlags & 0x34L) != 0`, it writes `viewModelCartItemCountGet` into `cartQuantityLabel`. When `(dirtyFlags & 0x32L) != 0`, it writes `viewModelClientNameGet` into `toolbarClientName`. Both writes call `TextViewBindingAdapter.f`, which is an unclear name. The library's `setText(TextView, CharSequence)` takes exactly these arguments, so I am switching both calls to it. I keep the masks, the ordering and the surrounding blocks as they are, including the 0x38 and 0x31 branches. I could call `TextView.setText` directly instead. I stay with the adapter because it probably skips writes when the text is unchanged, and every other binding uses the same adapter.

The comment above these blocks says a missing view model sends null to both texts. `setText` should accept null, but that still needs a check. The same rename has to happen in the other binding impls. One of them also replaces `c` with `setDrawableStart`, and another moves its image call to `ImageViewBindingAdapter`. A test should bind a view model with a cart count and a client name and check both labels. It should then rebind with null and confirm that nothing throws.